The venue lists on NewVenueReservationAct and VenueReservationAct need to recover from failures. When a screen opens while the venue list request fails, pulling the list should load the first page. An offline pull should end the refresh right away instead of leaving the list spinning. A pull-up that fails should not move the list past a page, so that pulling again still reaches the remaining venues. Without this, a bad connection can leave a user with an empty or stuck list, or silently missing venues. Both screens need a test that covers this.

The list behaviour lives in the two activities' load and pull handlers, and I still need to read those closely. My guess is that the page counter moves forward before a response succeeds. I also suspect that the failure and no-network branches never complete the pull-to-refresh view. Either of these would produce the symptoms: a first page that never arrives, a spinner that stays up, or a page that gets skipped. Other screens in the project have the same kind of list, and their tests are getting similar coverage, so the fix should follow one pattern across all of them.

In this test class I want one private helper that takes the activity class and its intent, called once for each screen. Writing two near-identical tests would just duplicate the steps. VenueReservationAct needs the "search" extra set to 0 and an empty "searchText" to start as a plain list, so each caller builds its own intent. Because the helper works with plain Activity, I'll import android.app.Activity and make the existing list lookup use it too, rather than the fully qualified name. I'll also need assertFalse.

The helper should pin down the exact sequence. First, it starts the screen while "venue_list" fails and waits for the list to exist and the "服务器异常" toast to appear. Next, a pull should bring exactly 10 rows and stop refreshing. Then a pull-up while the server fails should end its refresh. An offline pull should leave the list not refreshing immediately, so that step is a plain assertion with no wait, which makes synchronous completion part of the contract. Finally, one more pull must reach all 13 venues. That last count is the real check: a skipped page would leave the list at 10 rows, and repeating a page would push it past 13.